Colours, drawables and the dark/light decision are taken from the application context, so they ignore the theme of the screen that is showing. With automatic theme selection, the separately chosen light and dark themes are not honoured either. Dialogs and icons can come out in the wrong theme. Several screens also need shared helpers that the settings class does not have: screen sizes, date labels, help and data-policy dialogs, storage checks, restart and picon clean-up. Theme lookups should follow the current screen and the configured light or dark theme, and those screens should build and behave consistently.

Today `isDarkTheme` reads only `theme_id`. It treats "auto" as following the system night mode and anything other than "light" as dark. `getThemeColor` and `getThemeDrawable` resolve attributes against `context`, which `init` sets to the application context whenever there is one. The application context carries the manifest theme, not the theme an activity applies at runtime. So a custom attribute like `colorPrimaryDarkCustom` can resolve to the wrong value, or to nothing. The preferences also have a `theme_id_type` with separate `theme_id_light` and `theme_id_dark` choices, and the current check never looks at them.

My fix is to remember the activity. When `getInstanceWithContext` receives an `Activity`, I store it. A `reconnect` method lets the recreated main screen hand itself over and also re-initialises the task manager. A private `themed()` returns that activity and falls back to `context` when there is none, and the colour and drawable lookups go through it. The alternative would be passing an activity into each colour or drawable call. That would touch many call sites, and the code already funnels screens through `getInstanceWithContext`. Holding an activity reference is a trade-off. The next activity or `reconnect` replaces it, which keeps the stale window short.

Theme choice moves into `getThemeId`. Automatic selection applies only when `theme_id_type` is "auto", which is the default, and the configuration's night mode is defined. Otherwise it falls back to `theme_id`. `isDarkTheme` then becomes "the id does not start with light", so light variants also count as light. I rename the colour lookup to `getColor2` and build it on `resolveColor`. That method accepts either an attribute or a plain colour resource id and returns 0 when neither resolves. `checkStoragePermission` splits into `hasStoragePermission` and `requestStoragePermission`. It still requests only when the permission is missing and returns whether it is granted.

The remaining helpers are what other screens call, and each has edge cases to respect:
- `tintBitmap` compares RGB only and keeps each pixel's alpha.
- `makeBackgroundTransparent` flood-fills from the border with an exact match on pure white, or pure black when dark. White inside a logo that does not touch the edge stays opaque.
- `combineAndTruncate` trims both parts, keeps only one when it contains the other, and ends a cut text with an ellipsis.
- `formatDisplayDate` maps its flags to pattern types of `DatabaseHelper.getTimePattern`.
- `restartApp` clears caches and resets before relaunching with a cleared task.
- The dialog helpers catch and log failures rather than crash on a finishing activity.
- `showHelpOnce` records a per-id flag, so the help text appears only once.

Other code has to follow. The settings screens and `MainActivity` build dialogs with `getDialogThemeRes` or `getDialogTheme`, and those calls move to `getAlertDialogTheme`. `MainActivity` resets `PendingState.pending` and `TimerEditFragment.unusedFlag`. Callers of `getThemeColor` need to switch to `getColor2`; I still need to search for every one of them. `DatabaseHelper` must provide `getWeekdayDateFormat`, `getWeekdayDateTimeFormat`, `getTimePattern` and `getLocale`, and the database needs `clearCaches` and `bitmapCache`. I should verify each of these exists before relying on it.

Tests should pin down the following:
- `getThemeId` with each combination of type, night mode, including undefined, and light/dark preferences.
- `isDarkTheme` for "light", a light-prefixed id, "dark" and "amoled".
- `resolveColor` returning an attribute's colour, a raw colour resource, and 0 for an unknown id.
- `tintBitmap` keeping alpha, and returning null for a null bitmap.
- `makeBackgroundTransparent` clearing only border-connected background.
- `combineAndTruncate` handling containment, the newline separator and the ellipsis length.
- `checkStoragePermission` not requesting when the permission is already granted.